The page descriptor that community list screens pass around has field names tied to its first use: a "page type" and a "tab name". It now also describes pages that are not tabs, such as a category's full group list opened from "See all", where the name is empty. Those fields are getting shorter, more general names. The topic list row still reads the old names, so it has to move to the new ones. Its behaviour must stay exactly the same: avatar choice, premium background, author line, click target and analytics values.

The topic row holder decides several things from the page info it is given. On page type 7, when there is a replier, it shows the topic author, as long as the author is present and not anonymous. Page type 0 never gets the premium signature background. It takes the plain avatar path that resets huge size and hides the badge, and its author line leaves out the visit count and premium location but adds the time. Page types 1 and 2 log clicks as profile-feed events under "button_click_forum_profile_feed" with a "segment" value. Every other type logs "button_click_forum_topic" with a "tab_name" value. The click handler opens at the reply when the type is a key in PageInfo.pageTypeMap and a replier exists.

The need is a rename in PageInfo. The type field and the name field are being generalised, because the object now describes pages like the category group list built with type 11 and an empty string. All of these reads in this file use the old field names, so they no longer compile once PageInfo changes. The fix here is mechanical. Each pageType read becomes type, and each tabName read becomes label, with the same comparisons against 0, 1, 2 and 7.

I am not adding getters or an enum for the page types, though the repeated magic numbers suggest it. That would widen the change well beyond a rename and would touch every caller of PageInfo. Keeping plain field access matches how the rest of this class reads the object. The static pageTypeMap keeps its name, because only the instance fields are being renamed.

Some edge cases need care. The reply-or-topic check reads from a local called info, not pageInfo, and it tests the same key twice joined by OR. I am renaming both reads as they are so this stays a pure rename. The duplicated condition reads oddly, and whether it meant to check something else needs its own look. The analytics values go through String.valueOf, so an empty or null label still logs without throwing, as before. The anonymous-builder HashMaps capture pageInfo, and that capture is unchanged.

Other code also has to move. Every other reader or writer of the old field names in the community package needs the same treatment. That probably includes adapters, fragments and the topic detail intent builder that receives pageInfo. The new category screen already constructs PageInfo through its two-argument constructor, so construction order stays type first, then label. I still need to search for any reflection or serialization that names the old fields. Parcelable or Bundle keys that used them as strings would silently break.

Tests should pin down that nothing changes in behaviour. For type 0, there is no premium background even for a premium author with the signature on, the plain avatar path is taken, and the author line shows the time without visit count or location. For type 7 with a replier and a non-anonymous author, the author is the one shown. For types 1 and 2, the profile-feed event fires with segment equal to the label. For other types, the forum topic event carries tab_name equal to the label. A row whose type is in pageTypeMap and that has a replier should open at the reply.